Every layout binding class in the app carries the same click-listener plumbing. Each repeats a shared `mOnClickListener` field marked `@Bindable`, an abstract `setOnClickListener`, and a `getOnClickListener` getter. Each also extends the data-binding base class directly. This duplication should go: the per-layout bindings should keep only their own view references and constructor. The common behaviour should be defined once, so the classes stay small and can't drift apart.

Right now FraMain01Binding, and the other bindings such as FraMain02Binding, FraMain03Binding, FraMain05Binding and ActivityWallpaperPreviewBinding, each extend ViewDataBinding. Each redeclares the same three things. The first is a protected `@Bindable` View.OnClickListener, described as one listener shared by every clickable view and told apart by view id. The second is an abstract `setOnClickListener` documented to schedule a rebind. The third is a nullable getter. The only per-layout part is the set of `@NonNull` final view fields and the constructor that assigns them.

I'll have each binding extend a common LayoutBinding base and delete the listener field, abstract setter, getter and their now-unused imports (Nullable, Bindable, ViewDataBinding). The constructor keeps calling `super(_bindingComponent, _root, _localFieldCount)`, so LayoutBinding has to accept that same signature. It also probably needs to carry the listener field plus setter and getter, so callers that set a click listener on a binding keep compiling. The concrete implementations that override `setOnClickListener` and reference `mOnClickListener` still need a look. Their field access and override target now resolve through the base, so visibility must stay protected. Callers should be checked too. A test should confirm that setting a listener on a binding still reaches the clickable views and that the getter returns what was set.